The shimmer frame's start and stop methods are named `b()` and `c()`. At call sites in the VIP price adapter, it is impossible to tell which option shimmers without opening the class. The public methods should have descriptive names that say what they do, with every caller updated and behaviour unchanged.

In `VipAdapter`, the switch on `getPriceNo()` calls `shimmerView.c()` for options 1, 2 and the default branch, and `shimmerView.b()` for option 3. `ShimmerFrameLayout` documents `b()` as start and `c()` as stop. `b()` sets `shimmering` and builds a `ValueAnimator` only when attached and none is running. `c()` clears the flag and calls `stopAnimator()`. `onAttachedToWindow` calls `b()` again when `shimmering` is set. The single letters are unclear names, so readers depend on the class doc comment to follow the adapter.

I'll rename them to `startShimmer()` and `stopShimmer()` and keep the bodies identical. I'm renaming rather than adding wrapper methods, because wrappers would leave two names for the same action. Three places must change together: the internal call in `onAttachedToWindow`, the class doc comment, and every adapter branch. Other callers of `b()` or `c()` elsewhere in the project still need a search, since leftover calls would stop compiling. A test should pin down two things: only price option 3 shimmers, and a view that starts shimmering before it is attached begins animating once it is attached.